In the dialog code, query resources leak. In `importFields`, if the query returns no rows, or if filling or importing a field throws, the query is never cleaned up. `updateModelFromClient` runs the output query and never cleans it up at all. Over a long session, opening and saving dialogs should not leave query resources behind. Each query should be released once it has run, whether it succeeds, returns nothing, or fails.

At present `importFields` calls `query.runQuery()` and returns early when `getRowCount()` is 0. It then loops over the import parameters, filling each pattern from row 0 and pushing the value into a dialog variable, into a field's text, or through the component's importer. `query.cleanup()` is the last statement, so the early return skips it. So does any exception from `Integer.parseInt` on a column, from `getItem`, or from an importer. `updateModelFromClient` builds a `GQuery` inline and calls `runQuery()` on it without keeping a reference, so it can never clean that query up.

For `importFields` I plan to wrap everything after `runQuery()` in a try/finally and call cleanup in the finally block. That covers the empty result, the `continue` paths and exceptions with one call. Moving cleanup in front of the return and adding catch blocks would spread it across several exits and still miss unexpected throws. `runQuery()` itself stays outside the try. Whether cleanup is safe to call when `runQuery` fails probably needs a look before I move it in. For `updateModelFromClient` I keep the query in a local and call cleanup after it runs. That one is not in a finally, so a throwing `runQuery` would still skip it. The checkpoint loop over `panels` runs only after the query completes, as before.

Other files are getting user-facing failure messages. That matters here because exceptions from these methods can now reach the user instead of vanishing, so cleanup must not depend on normal completion. A test should cover three cases for `importFields`: a query with zero rows, one whose import throws, and one that succeeds. Each should show cleanup called exactly once. A further test should show that `updateModelFromClient` cleans up after writing.